The timeline update handler is written in Java and reads and writes the presenter's state directly as fields: the view, the loading, refreshing and survey flags, the upcoming items and trip items, and the timeline mode. For example, it checks `isLoadingTrips` and sets it to true before starting a request. On the Kotlin presenter these are properties, not public fields, so that access does not work. These members should be reachable from Java as plain fields, with the presenter's behaviour unchanged.

Right now `TimelinePresenter` declares `view`, `isLoadingTrips`, `isLoadingCity`, `isRefreshing`, `isSurveyVisible`, `upcomingItems`, `upcomingTripItems` and `timelineMode` as ordinary Kotlin properties. To Java each one is a private backing field behind generated accessors. For the `is…` booleans those accessors are `isLoadingTrips()` and `setLoadingTrips(...)`. Code like `self.isLoadingTrips = true` in `TimelineUpdateHandler` therefore does not compile against the presenter. I could rewrite the handler to call the accessors everywhere, but it leans on direct field access all through the file. Marking just these members `@JvmField` exposes them as public fields and leaves the Kotlin side untouched. I am leaving the other members, such as `upcomingTrips`, `pastTrips`, `pastItems` and `pendingRequests`, as they are, since the handler does not need them as fields.

`@JvmField` has limits. It cannot go on private, open or overriding properties or ones with custom accessors, so I need to confirm that none of these has any of those. It also removes the generated getters and setters. Any Java caller that still uses `isLoadingTrips()`, `setRefreshing(...)`, `getView()`, `getTimelineMode()` and so on will break, so I'll search for those calls and switch them to field access. The constructor parameter `view` can take the annotation directly. A test should pin down that the handler's guard still works: with `isLoadingTrips` already true no second trips request starts, and with it false the flag is set and exactly one request goes out.